Several screens in the group and task area no longer build against the current shared classes. Call sites set the image corner radius and build `GroupTag` in forms that the classes as they now stand do not accept, and other screens have similar mismatches. The goal is a clean build with the same behaviour: background images keep their 8dp rounded corners, and a type 13 tag still carries the chosen image's id and URL.

In this fragment, the observer for task type 13 and the `isFinish` path with a non-null `groupInfo` both assign `roundCornerSize` on the `taskIvPostBg` `ShapeableImageView` with Kotlin property syntax. Kotlin only allows that form when the class offers a matching getter and setter pair. The view probably exposes just a `setRoundCornerSize` method now, so I call it directly and pass the same `Sizes.dip(8f)`. The two places that build a `GroupTag` with `type = 13` use the named arguments `bgId` and `bgUrl`. Named arguments must match the declared parameter names exactly, and the constructor probably declares `coverId` and `coverUrl` instead. I rename the arguments and keep the values, `imageId` and `image`, so the posted tag carries the same data.

I could rename the `GroupTag` parameters back, or add bg-named aliases, but other callers probably already use the cover names, so adapting this file is the smaller fix. Both `GroupTag` constructions need the change, or the build still fails. The same setter fix goes into `GroupListAdapter` and `TaskPostFragment`. The dialogs need their own fixes: `DateUtils.formatTime` in place of `TimeUtils.format`, `EmptyClickListener` and `LiveBusHolder` used without `.instance`, `setRadius` on the `QMUIConstraintLayout`, and the `BindTracker` getters. A test should confirm that a type 13 tag built here has `coverId` equal to `imageId` and `coverUrl` equal to `image`. Beyond that, a successful build is the main check.